On first launch the app goes straight from the splash screen to the login or main flow, so new users never see the introductory guide. The splash screen should detect a first run and show the guide animation screen instead, so new users are introduced to the app before logging in.

Right now toNextActivity reads the "isFirstRun" flag from SharedPreferencesHelper, defaulting to true, but throws the result away. It then checks network availability: with no network it calls jumpToLoginActivity(true), otherwise it schedules a runnable for the normal path. The first-run lookup is already there, it just never affects where the user goes. So the fix is to branch on that value before the network check. When it is true, the splash starts GuideAnimationActivity and calls finish() so back does not return to the splash. Otherwise the existing network and login logic runs unchanged. Checking first run before connectivity is deliberate, because the guide should not depend on the network.

Something has to set "isFirstRun" to false, probably the guide screen when it finishes. Otherwise every launch lands on the guide, and that still needs a look. A test should pin both cases. With the flag missing or true, the guide opens and the splash finishes. With it false, the old network-dependent routing happens.